Several loops in the control classes use local names that probably hide fields of the same name, such as a control's own model or its control vector. This makes the code confusing to read and easy to misuse. The loops need distinct names, with behaviour unchanged.

In SEARCHABLE_LIST the loop over vChildControls names its variable controlModel. It compares each child's type against the "EDIT" and "LIST" control ids, looks up the matching views by id, and stores the list's model in listModel. The name controlModel probably matches a field inherited through DynamicLayout, so inside the loop it is unclear whether code means the child or this control's own model. Assigning listModel from the wrong one would be a quiet bug. SINGLE_CHOICE_PICKER has the same pattern in both of its loops, and GRID and LIST have a local vControls that probably hides a field.

I am renaming the locals, not the fields, because the fields are likely referenced elsewhere. The loop variable becomes childControlModel and the local vector becomes vAllControls. Nothing else changes: the same ids, lookups and assignments. A test should check that the edit, list and listModel resolve to the same child controls as before.